The middleware exception handler and the buffered source wrapper take the underlying HTTP call as `com.obsatro.sdk.http.Call`. That is not the OkHttp call the transport actually runs. They should work directly with OkHttp's `okhttp3.Call`, so that cancellation state is read from the real network call.

Right now `wasCanceledDueToNetworkRestrictions` and `handleException` declare their second call parameter as `com.obsatro.sdk.http.Call`. The check treats a cancel as a network-restriction switch when the caller's `Call` is not canceled but the underlying one is. That only means something if `isCanceled()` is asked of the real OkHttp call. So I am changing both signatures to take `okhttp3.Call`. `BufferedSource` gets the same change to its field and constructor, so it can pass its call straight through to the handler. I am also moving `Utils` off `common.ArrayConstants` and onto OkHttp's `Util.EMPTY_BYTE_ARRAY`, which keeps the package tied to OkHttp rather than a separate constants holder.

The logic itself does not change: same condition, same order of exception checks. What still needs a look is every place that constructs `BufferedSource` or calls `handleException`, to make sure each one now hands over the `okhttp3.Call`. A test should pin down two cases. If the OkHttp call is canceled and the outer call is not, it is classified as a network-restriction cancel. If both are canceled, it is not.